The graph fragment class in the app.wellenor package carries a "FennoNia" prefix that the rest of the ride-log code does not use. It should be renamed so its name matches the other ride-log classes, and every place that creates it should keep working.

RenbeRiaPagerAdapter imports FennoNiaRenbeRiaGraphFragment from app.wellenor and creates it at position 0 in two branches. One branch builds the bundle from f10.renbeRiaId and the other from f100.tripId, but both put the value under the "RIDING_LOG_ID" key. The prefix is unclear and does not match the other names, so I am renaming the class itself rather than adding an alias or a subclass under the new name. A second class would leave two names for the same screen. Inside the adapter, only the import and the two constructions need to change. The arguments, the bundle key and how each branch picks its id all stay as they are.

Any other code that refers to the old name needs a look and probably needs updating too. That includes other imports, layout or navigation references, and reflection or fragment-tag lookups that use the class name as a string. The project should then build with no remaining references to the old name. A test should check that position 0 in both branches returns the renamed fragment with the right "RIDING_LOG_ID" value.